The main-page test opens the app by hand. It builds LaunchActivity from the launcher intent, checks that the next started activity is MainPageActivity, and then builds that activity. Upcoming tests of what the main page shows on start, such as the MENU-day popup and the update prompt, need the same entry path. Copying these steps into each test would let them drift apart. I want one shared way for tests to open the app as the signed-in user and get the main page back. It should fail clearly if the launch routes anywhere else.

Today theAppOpensTheMainPageAndItsTabsShowTheirFragments signs in a user with signedInUser, builds LaunchActivity with the package's launch intent and calls nextStartedActivity. It then uses assertEquals to check that the component is MainPageActivity and builds that activity from the intent. Only the wall and tab checks that come after this are specific to the test. The new popup tests also need to start from the main page exactly as a real launch would, so the launch routine belongs in AppDriver with the other helpers.

I'm moving it into a static openMainPage in AppDriver that returns the set-up MainPageActivity. Inside the helper I don't want to depend on JUnit's Assert, so the routing check becomes a plain equality test. If it fails, the helper throws an AssertionError naming the class the app actually opened. A test still fails the same way, and the message is more useful than a bare mismatch. The helper declares InterruptedException because nextStartedActivity probably waits on the looper; the test method already declares Exception, so that is fine. I considered a JUnit rule or a base class, but a static helper matches how signedInUser and waitFor are already used.

In this test the body becomes signedInUser followed by openMainPage, and the rest is unchanged. The now unused imports go: Application, Intent, LaunchActivity, Robolectric, RuntimeEnvironment, assertEquals and the nextStartedActivity static. The caller must still sign in first, because LaunchActivity routes based on the current user. The test should still prove that a launcher start lands on MainPageActivity with the wall fragment shown. The new popup tests then reuse the same path.